When the last video in a cloud album is deleted from the video player, the player should close, because there is nothing left to show. Today the cloud album screen test does not check this. The player also changes its pager's list off the main thread, which is what a comment in that test explains. The test should prove the player closes once its last video is gone.

The cloud album screen test taps record_to_mp4 on the player and confirms with the dialog's second_btn. It then waits in deletedFromTheCloud(), polling every 100 ms for up to 10 seconds until clouddevNao.getFiles returns nothing, and then lets the delete task's result reach the screen. Its javadoc says the main thread does not run during the wait because the video player's task changes the pager's list off it. That describes a threading workaround, not what we want. The list should be changed when the result is delivered on the main thread. If that list becomes empty, the player should finish, not sit on an empty pager.

Probably the player's delete handling elsewhere needs a look, so that the pager's list is updated with the result and the activity finishes when no video is left. The test already deletes the only video, so the edge case is exactly "last item gone". I'll shorten the javadoc to what the helper does now. After assertTrue(deletedFromTheCloud()), I'll assert player.isFinishing(), so a player that stays open on an empty list fails the test.